The live page view model still reaches its page through getPage() and setPage(...) calls, while the base view model now exposes the page as a property. The explicit accessor calls are out of step with that API and make the live-in-play code noisier than it needs to be. This view model should use the page property directly, and its behaviour should stay exactly as it is.

Right now LivePageViewModel uses getPage() in four places. In fetchData it checks whether the page is already a LiveInPlayPage and otherwise calls setPage with a new one built from the liveInPlay configuration. In postData it casts the page to LiveInPlayPage. In the two group dispatch callbacks it calls insertData on the page for headlines and for live events in play. The other files are moving the page accessors over to a Kotlin property, so here I only need to read and assign page directly. I'm not adding a wrapper accessor, because that would bring back the same indirection. The "is" check in fetchData keeps its meaning: the page is still created only once, only when liveInPlay content is configured, and later calls still keep the existing page and the data already inserted into it.

I still need to check that the base class declares page as a var with a visible setter, or the assignment won't compile. I also need to find any other subclasses or callers that still use getPage and setPage. The unsafe cast in postData stays unsafe, so that behaviour doesn't change. A test should confirm that two fetchData calls keep the same LiveInPlayPage instance, and that insertData from the controller responses lands on that page.